The BLEClass method that stops a pairing on the second link is called forwardTestStepJ. That name says nothing about what it does, so every close or exit handler in the pairing and add-device screens is hard to read and easy to misuse. The method should get a name that states its purpose, with behaviour left unchanged.

In BLEClass, forwardTestStepJ sets pairState to -1, clears boxedFlagB and calls forwardStrings with two empty strings. Its doc comment already says it stops a pairing on the second link. The name reads like a leftover test step, and a reader of the close handlers cannot tell what the call does. I am renaming it to cancelSecondaryPairing to match the comment. I am not wrapping the old name in an alias, because a second entry point would keep the confusion alive. This is a pure rename, so the body stays as it is.

Every caller has to change in the same step. In DevicePairActivityV2 the call sits in three dialog handlers, each guarded by DEVICE_ISMAIN not being "-1". The "0" branch in two of them still sets bluetoothDisabled and syncCanceled. DevicePairActivity and DeviceAddActivity have the same calls, and their comments mention the old name, so the comments need updating too. I will grep for any remaining uses, including reflection or logs. A test should confirm that after closing with DEVICE_ISMAIN "0" or "1", pairState ends up at -1 just as it did before.